Pressing Save on the configuration settings screen with the TTL or retry limit field left blank (or non-numeric) fails instead of telling the user the configuration is incomplete. The save should go through to the normal completeness check, so that the configuration stays incomplete and the user gets an alert asking them to finish it.

Right now savePressed in ConfigSettingsScreen calls Integer.parseInt on the text of m_AckTTLField and m_RetryLimitField before handing the values to setTTL and setRetryLimit. An empty or non-numeric entry throws NumberFormatException, and nothing catches it there, so the completeness check further down never runs and the user gets no prompt. The other code path that stores the field values already uses the String setters for TTL and retry limit. According to the comment, those setters store an empty or non-numeric value as 0, which the completeness check then reports. So I'll have savePressed call setTTL and setRetryLimit with the raw field text too. I'm not wrapping the parse in a try/catch, because that would duplicate the fallback the setters already provide. The comment in the other path that says savePressed parses with Integer.parseInt has to be corrected as well. The Long.parseLong on the device properties field is left as it is.

The test should build a ConfigSettingsScreen with only the device ID set and leave TTL and retry blank. It then presses the Save action button with the fire key. It should assert that isConfigurationComplete is false and that AlertController holds one more alert than before.